When the user taps OK or Cancel in the navigation projection dialog, the result callback fires twice. It fires once for the button and then again with -1 from the dismiss handling. As a result, OK is followed by a spurious cancel. Each close should report exactly one result.

Right now the button click listener in fillData calls dismissDialog() and then reports -1 for bt_cancel or 0 for OK. Separately, an OnDismissListener is registered on the dialog, and per its comment it reports -1 on every dismissal, whatever closed it. So a button press dismisses the dialog, the dismiss listener fires its -1, and the button branch reports its own code too. The caller gets two callbacks, and an OK is contradicted by a cancel. The ordering between the two depends on when the dismiss callback runs, so I can't rely on it.

The simplest fix is to detach the dismiss listener inside the click handler before calling dismissDialog(), via dialog.setOnDismissListener(null). A "handled" flag checked in onDismiss would also work, but clearing the listener keeps the state local and needs no extra field. Back-press and outside-touch dismissals still go through the dismiss listener and report -1, and I'll update the comment to say it covers only non-button dismissals. This probably relies on the dialog instance not being reused after a button press, because its listener is now gone; that needs a check. A test should pin down three things: OK yields a single 0, Cancel yields a single -1, and a back-dismiss yields a single -1.